The generated client model classes, such as NegotiationResponse, tag their JSON fields with an annotation imported as E4.g_2, whose meaning is unclear. We want these models to use the standard Moshi field-name annotation, so that the wire-name mapping is obvious to readers and tools and the models stay easy to maintain.

Right now NegotiationResponse imports E4.g_2 and puts `@g_2(name = "...")` on each constructor property: url, accessToken, connectionId, connectionToken, version (a BigDecimal), availableTransports and error. The same unclear annotation appears across the other models, including the enum constants of ServiceHealthChecksInner.HealthStatus. Each name argument already matches its property name, so the mapping itself is not wrong. What is unclear is which serializer honours the annotation, and that makes the models hard to trust.

I am replacing the import with com.squareup.moshi.Json and swapping each annotation one for one. Every name string and every nullable type stays as it is, so the wire format should not move. I am doing the swap in every model, including the enum constants, rather than keeping both annotations, so there is a single source of truth. I still need to check that Moshi is a declared dependency, and that adapters for BigDecimal, OffsetDateTime and URI are registered, because Moshi probably does not handle those types by default. A test should parse a JSON NegotiationResponse, including null fields, and confirm that every key lands on its property. It should also round-trip each HealthStatus value.